Many list screens pull rows out of their adapters with `adapter.getItem(position)` and then cast the result to the bean type they expect. On the contract list screen these casts fill every click and result handler: notify merchant, check order, revoke, cancel, sign, download and mark invalid. They add noise and hide the element type, so a mismatch is only caught at run time. The enterprise order list, for example, casts to `OrderBean` while storing the result as `OrderInfoBean`. Row lookups should be checked by the compiler, and the handlers should keep behaving exactly as they do now.

In this activity, every handler that acts on a row calls `adapter.getItem(position)`, casts the result to `ContractBean`, and checks it for null before using it. That covers `onNotifyMerchantClick`, `onCheckOrderClick`, `revoke`, `cancel`, `onSignContractClick`, `onDownloadClick` and `markInvalid`. The cast is there because the adapter's item type probably does not reach the call site, either through the field's declared type or through how `getItem` is typed. So each caller restates a type the adapter should already know. The same pattern shows up in the fan, flow, course, comment and enterprise order screens. In the enterprise order screen the cast target, `OrderBean`, is not even the declared variable type, `OrderInfoBean`, which shows how easily these casts drift.

I want the adapter's generic element type to carry through, so that `getItem` on a `ContractBean` adapter returns `ContractBean` and the casts can simply go. Another option is a small typed lookup helper in this activity, but that only moves the cast somewhere else and needs repeating on every screen. Making the adapters themselves typed fixes the cause once, and a mismatched cast then becomes a compile error instead of a `ClassCastException`. I still need to check that the `adapter` field here, and the adapter class behind it, are declared with `ContractBean` as the item type. Otherwise removing the casts will not compile.

The behaviour has to stay the same. Each handler keeps its null check, because `getItem` can probably still return null for a position that is out of range. That matters most in `markInvalid`, which reads the stored `position` field rather than a fresh click position, and by then the list may have changed. The sign, revoke and cancel paths still record `this.position` before calling the view model, exactly as before. The supplier and non-supplier branches in `onCheckOrderClick` and the `Util.isSupplier() ? 0 : 1` argument in `onNotifyMerchantClick` are not affected.

The main check is that the module compiles with no cast left at these call sites. Beyond that, a test should confirm that clicking each action on a row still passes that row's `getId()` or `getOrderId()` to the right call. It should also confirm that `markInvalid` still sets status 3 and the invalid label on the row at the stored position. Finally, a position with no item should still do nothing.